The Sesame and phone-operator certification tests each repeat the same steps to drive WebActivity through its page and back. Other tests borrow the phone-operator copy. These steps should live in one shared place that works for either page.

Right now the Sesame test does the steps inline. It checks the intent's pagePolicyCode is Sesame, starts WebActivity_, follows the WebView's last loaded URL, and checks the returned address ends with "BackSuccess?type=" plus the expected value. It then passes that address to shouldOverrideUrlLoading and asserts the activity is finishing. PhoneOperatorTest has a static goThroughPage that does the same for Phone. Its one difference is that it first waits until getLastLoadedUrl is non-null. NecessaryTest reaches across into PhoneOperatorTest to use that helper.

I'll move the helper into CertTest, since all three tests extend it, and have it take the expected PagePolicyCode. Then Sesame, Phone and NecessaryTest all call the same code. CertTest needs imports for Intent, WebView, WebActivity, WebActivity_, assertEquals and shadowOf. Its Context and RuntimeEnvironment imports should probably be checked and dropped if they are no longer used. The Sesame path now also gets the wait for a loaded URL, which should do no harm. The existing Phone and Sesame back-type assertions keep pinning down the behaviour.